The profile editing form, along with the settings composables, calls the composer's group and node bookkeeping through cryptic single-letter methods: T(key) to open a replaceable group, p(false) to close it, p(true) to close a layout node. Readers have to lean on comments such as "p(true) pairs with the X call" to follow the structure, and a mismatched pair is hard to spot. The calls should read by their meaning so that balancing start and end is obvious at a glance. Rendering behavior, group keys and call order must not change.

Today the avatar section, the username, bio and error blocks, the save button and the delete footer in EditProfileForm each open a group with composer.T(someKey) and close it with composer.p(false). Layout nodes opened for the avatar box, the camera button box, the overlay and the save box are closed with composer.p(true). The same method p does two different jobs depending on a boolean. That is the real readability problem: p(true) and p(false) sit next to each other, as in the initials branch, and only the comments say which is which.

The composer already has descriptively named operations in use here. skipToGroupEnd appears in the else branch, and endRestartGroup is used in SettingsComponents. The fix is to use the matching names everywhere. T(key) becomes startReplaceGroup(key). p(false) becomes endReplaceGroup(). p(true) becomes endNode(). I keep every integer key exactly as it is, for example -927605389, 1632662415 and 2019633857. Changing a key would alter group identity and could disturb slot reuse across recompositions. I also keep the order of calls untouched, so the group and node nesting stays identical.

One option is a local helper that wraps p(boolean) with a clearer name. That keeps the boolean flag alive and adds indirection. Calling the named composer methods directly is simpler and matches what endRestartGroup and skipToGroupEnd already look like. I still need to confirm that startReplaceGroup, endReplaceGroup and endNode exist on the composer type used here, with the same semantics as T, p(false) and p(true). I will assume they do only after checking the composer class.

There are edge cases to care about. The avatar-uploading overlay opens its group unconditionally and calls endNode only inside the if, and the group close follows the if either way. That pairing must survive the rename exactly. The initials branch closes a node and then its replace group, in that order. After the camera icon there are three consecutive endNode calls for the camera, avatar and outer boxes. The error block's replace group also wraps a conditional body, so the same care applies there. The empty-group pair in SettingsComponents (start then immediately end, key 1342358988) stays as a pair. The comments still say p(true), p(false), T and X. They should probably be reworded to mention endNode and endReplaceGroup, though the X calls that open nodes are not renamed by this work and still need a look.

The same pattern appears in SizeSettingsLambda, FolderSettingsContent and SettingsComponents, so those get the identical mechanical rename. Other composables in the project probably use T and p too and should be swept in the same pass, so the codebase does not end up mixing both styles. After the sweep, I should search for any remaining calls to T( and p( on composer variables.

For verification, the behavior should be byte-for-byte equivalent. A UI test of the edit profile screen should check a few things: toggling between avatar image and initials keeps the layout, the uploading overlay appears and disappears without a slot-table error, the spinner and label swap inside the save button, and the error text shows and hides. Recomposition after typing in the username and bio fields should reuse the cached setters rather than crash on mismatched groups. Any unbalanced start or end would surface as a composition exception, so running these flows is a good check.